The web auto-reply screen has drifted out of line with the rest of the app. It imports androidx ContextCompat under the alias ContextHelper and subscribes to WifiDisabledEvent and WebServerStatusEvent, while other code uses the project's own compat.ContextHelper and other event types. The screen should use the shared helper and the app's current event types, so server start, stop and error events keep repainting it.

Right now AutoReplyWebFragment imports androidx.core.content.ContextCompat under the alias ContextHelper, so any ContextHelper call in it quietly resolves to ContextCompat. Its two EventBus handlers take WifiDisabledEvent and WebServerStatusEvent, and both only call updateUi(). The app view holder is moving from ContextCompat to compat.ContextHelper for getDrawable. I want the fragment on that same helper, so I import compat.ContextHelper and drop the alias. Any ContextHelper calls in the fragment then need to exist on the new helper with the same signatures, which I still need to check. I'm not touching the binding or the click wiring.

The event classes this screen should react to are events.ErrorOnStarEvent and events.WebServerEvent. The handler parameter is already named errorOnStar, which suggests the first one was always meant. EventBus dispatches by parameter type, so if the wrong class stays, the handler simply never fires. Renaming the types is the whole fix, and the comment about repainting should name WebServerEvent. Whoever posts these events must post exactly these classes, which I still need to confirm. A test should post each event and check that the fragment refreshes its UI on the main thread.